The cards explorer fragment, like several other fragments, still contains leftover statements that compute values and then throw them away. There are StringBuilders that are never logged and a HashMap filled with the clicked language that nothing reads. They clutter the code, allocate objects for no reason and mislead readers into thinking something is being logged or tracked. The wanted outcome is that this dead code is gone and behaviour does not change.

In CardsExplorerFragment, onCreate builds a StringBuilder from logTag and "on create" and discards it. The language setup path does the same with "all Language in SetupLangView:-" and this.languages. The language click handler creates a raw HashMap, puts "Languageclicked" into it and never uses it. The real tracking call, Analytics.getInstance().trackLanguageSelection, already runs just before. None of these expressions has side effects the rest of the code could depend on. StringBuilder.append and HashMap.put on a fresh local do nothing outside themselves, and the v.getTag() cast is already done in the setText call above.

One option would be to turn these into real log calls or pass the map to analytics. That would change behaviour and add noise, so I'm simply deleting them. The same cleanup is happening in the favourites, card stack, search and overlay code. After this I should check whether HashMap, StringBuilder-related or other imports become unused here. HashMap is still used for langOperatorMapping, so that import stays. There is nothing new to test. Existing behaviour should hold: the analytics call fires once per language click, and the slide notification text and animation still appear.